The wallpaper list adapter's row-binding method calls its position parameter `position2`. The name is unclear and does not match the usual Android `getView(position, convertView, parent)` signature. The ringtone adapter has a similar mismatch: its parent parameter is called `arg2`.

Both adapters should use the conventional parameter names so they read the same as each other and as the framework documentation. This is a readability cleanup only. Every row state (downloading, downloaded, paid, free, featured, auto-download) must render and behave exactly as it does now.

Today `getView` in the wallpaper adapter takes `final int position2` and uses it throughout the method. It reads the wallpaper through both `getWallpaper(position2)` and `wallpapers.get(position2)`. With it the method stamps `holder.index`, picks between the progress bar, the view button, and the buy or download button, and sets the price label and thumbnail. It also builds the title with an optional notification line, wires the preview and action click listeners, fires the one-shot `triggerAutoDownload`, and shows the featured banner. Nothing is wrong at runtime. The problem is that `position2` suggests there is a `position1` or some second index in play, and a reader has to check whether one exists. None does.

The fix is simply to rename the parameter to `position` everywhere in the method body. The other option is to leave the name and add a comment, but that only explains an odd name. Renaming removes the question entirely and brings the signature in line with `BaseAdapter`'s conventional naming. The ringtone adapter's `getView` already calls its index `position`, so the wallpaper adapter will match it. In the ringtone adapter I will rename `arg2` to `parent`, which matches the wallpaper adapter's existing `ViewGroup parent`. That method needs a quick look for any use of `arg2` in its body before renaming it.

The parameter is `final` because it is captured by the anonymous `View.OnClickListener` on `previewButton`, which calls `showWallpaperPreview(activity, getWallpaper(position))`. It is also passed into `new DownloadClickListener(this, position, holder)`. Both sites have to be renamed along with the rest, and the parameter stays `final` so the anonymous class can still capture it. I also want to check that the adapter has no field called `position`. If it does, the new parameter name would shadow it inside `getView`. All references inside the method are meant to be the parameter anyway, so shadowing would not change behavior. Still, it is worth knowing before the rename.

I am deliberately not tidying anything else while I am in here. The method mixes `getWallpaper(...)` and `wallpapers.get(...)`. It calls the accessor many times instead of holding the item in a local. The repeated "0", "0.0", "0.00" comparisons appear twice. Pulling the item into a local or unifying the accessors would be nicer, but those are changes of their own. They could in principle differ if `getWallpaper` does anything beyond indexing, which I would need to confirm first. Keeping this pass to a name change means the review is trivial and the behavior is unchanged by construction.

Edge cases are about completeness rather than logic. Every occurrence must move: the long price conditions on continuation lines, the `isAquiredBySubscription` / `isAquired` label branch, the Glide `load` call, the title concatenation, and the two-line `triggerAutoDownload` block that clears the flag before `performClick()`. If any occurrence is missed, the build will fail because `position2` will no longer resolve. So the compiler is a reliable check that nothing is left behind.

For testing, the goal is to confirm nothing changed. A test binding rows at several positions should assert the following:
- `holder.index` equals that wallpaper's index.
- A downloading item shows the progress bar with its `downloadProgress` and hides the button.
- A downloaded item shows the view button.
- A paid, unacquired item with a numeric price hides the price text, while a non-numeric price like "RM1.99" shows it.
- Subscription, purchased and free items get "TELAH DILANGGAN", "TELAH DIBELI" and "PERCUMA" respectively.
- A wallpaper with `triggerAutoDownload` set has the flag cleared after binding.
- Preview and action clicks act on the wallpaper at the bound position.